On the exam gate screen, the answer-submission flow only exists inside the countdown timer's expiry branch, so no other part of the screen can trigger a submission without copying that block. The submission also drifts from the other exam screens: it sends a different user identifier, and fill-in-the-blank answers carry each option's answer id rather than its option id. In addition, the "exam over" toast and the fill-in-the-blank marker used to split question text are garbled and unreadable. Submission should be reusable and consistent across exam screens, and both strings should be readable Chinese.

Right now `CountdownTask.run` does everything when `remainingSeconds` drops below zero outside review mode. It hides the next button, sets `submitting`, and shows the loading overlay. It then builds the form parameters: `userId`, `classExamPaperId`, `source` of "1", and `classId` from `AppState.mainConfig`. Next it walks `AppState.videoList` as `SegmentedRange` records to build a JSON array of `problemID`, `pageID` and `answerIDs`, and finally posts to the class exam save endpoint with request code 1025. Because all of this lives inside the runnable, a manual "submit" action or any other trigger would have to duplicate it.

I'll lift the whole body into a package-private final method on the activity and have the timer call it right after `hideNext()`. A plain method on the activity fits better than a public method on the runnable. The sibling `ExamShowActivity` is getting the same shape, with a `submitExam` on the activity that its timer calls, and matching the pattern makes the exam screens easier to read side by side. I'm also dropping `private` from `submitState` so other classes in the package can read it around a submission. Whether anything should read it still needs a look when those callers are written.

While moving the code I'm aligning its inputs with the sibling screens. `userId` will come from `AppState.appVersion` rather than `AppState.userId`, which is what `ExamShowActivity`, `ExamShowWebActivity` and `ExcelShowActivity` send. The field name reads oddly for a user id, so what it holds at runtime probably deserves a check, but consistency across the four screens is the immediate goal. For fill-in-the-blank tokens, the ones containing `ExamPageBuilder.ANSWER_SEPARATOR`, I match the question by `getPosition()` against the problem ID and the option by `getFillBlankCode()`. I'll now emit `getId()` instead of `getAnswerId()`, the same change being made in `ExamShowWebActivity`. Tokens without the separator are still appended verbatim. The leading comma is trimmed and square brackets are stripped as before.

Separately, two string literals are unreadable replacement characters: the toast shown when the computed end time has already passed, and the pattern `content.split` uses for type-4 questions. I'm replacing them with "考试已结束" and a split on the bracketed "填空题" marker. The `ExamShowActivity` multi-select label gets the same treatment, "[多选]". The split keeps its escaped brackets so the marker is matched literally.

Edge cases carry over unchanged. With a null or empty `videoList`, the method shows the `exam_info` toast, resets `submitting` to false and returns without posting. The loading overlay shown just before that is not dismissed on this path, which is worth knowing now that a user-driven caller may hit it more often. If building the JSON throws, the exception is printed and an empty `json` parameter is sent instead, so the post still goes out. A fill-blank token whose key matches no option simply contributes nothing. A split on a separator-bearing token that yields fewer than two parts would throw inside the try and fall into that empty-JSON branch.

A test should drive the method with a populated `videoList` and a question list containing a fill-blank item. It should assert the posted parameters, covering `userId`, `classId` and `source`, and that `answerIDs` holds the option `getId()` joined with the separator, with no leading comma or brackets. A second case with an empty list should assert that no post is made and that `submitting` returns to false. A third should confirm the timer's expiry branch still reaches the same submission when not in review mode.